The time-conversion helpers in ExamUtils (convertDecimalTime, convertTime, convertTimeChecked) take their source and target units as an unclearly named type, oc.c_2. That makes their signatures hard to read, and they no longer line up with callers that now speak in kotlin.time.DurationUnit. I want these helpers to accept kotlin.time.DurationUnit directly, with conversion behaviour exactly as it is today, so the time-handling code reads consistently from end to end.

Today all three helpers take oc.c_2 for both units and reach the underlying java.util.concurrent.TimeUnit through a field called X. convertTime and convertTimeChecked both delegate to targetUnit.X.convert. Per the comments, that truncates toward zero when going to a coarser unit and saturates on overflow rather than throwing, so the "checked" variant does not actually throw. convertDecimalTime works through a power-based division and only null-checks targetUnit. None of the callers elsewhere use oc.c_2 any more. SessionController's DEFAULT_TIMEOUT, the durationOfDouble, durationOfLong and durationOfInt functions, and parseIsoDuration's prevUnit are all being moved to kotlin.time.DurationUnit. So these signatures are the odd ones out.

I am changing only the parameter types and leaving the bodies alone. I could add an adapter or keep both overloads, but that would leave two names for one concept, which is exactly the split I want to end. One thing needs a look: the X accessor must resolve on DurationUnit to the same TimeUnit mapping it did before. If it doesn't, every conversion breaks silently. durationOfInt relies on the unit ordering NANOSECONDS < … < SECONDS, so that ordering probably also needs confirming on this enum. Any remaining call sites still passing oc.c_2 have to be updated before this compiles. Tests should pin down the current behaviour across a few unit pairs: truncation toward zero on coarsening, saturation instead of an exception for overflowing values in both convertTime and convertTimeChecked, and convertDecimalTime's results in both directions.